The time-slice save presenter refers to its "save failed" message through an unusual `R$string` import instead of the module's normal `R` class. This does not match how the rest of the module is meant to reach its resources and probably keeps it from compiling cleanly. The message must come from the module's regular `R.string` entries.

Right now `TimeSliceSavePresenter` imports `com.mm.android.devicemodule.R$string`. It uses that class in two places in `setTimeSlices`. One is when `timeSlices` is null. The other is when the `setRecordSchedule` reply reports a false result. Both pass `device_manager_save_failed` to `showMessage`. The `$` form is unclear. Java source normally reaches the nested class through `R` and the dotted name `R.string`, so I want that form here.

The fix is to import `com.mm.android.devicemodule.R` and change both calls to `R.string.device_manager_save_failed`. I'm not adding a separate import for the nested class, because other presenters such as `LocalRecordPresenter` get the same treatment, and one style across the module is easier to maintain. The resource key stays the same, and so does the logic around the null check and the result branch. Other files in the module probably still use `R$string` and need the same change. A build of the module is the main check. A presenter test can also confirm that `showMessage` gets the `device_manager_save_failed` id both when the list is null and when the save reports failure.